The PocketChange helper and its callers depend on SDK classes and methods with meaningless names (ao.a, ie, b.a). That makes the code hard to read and hard to maintain. The SDK classes are being given descriptive names that follow J2ME conventions. This helper needs to move to them so it compiles against the renamed SDK and reads clearly, with no change in behaviour.

PocketChangeHelper reads its app id with ao.a("POCKETCHANGEAPPID"). It keeps its button icon as an ie, and after posting the reward intent to the UI thread it pauses with com.jalrorel.sdk.android.b.a(1000L). Across the SDK, these short names now give way to descriptive ones: ao becomes AppProperties, ie becomes Image, and b becomes Resources. The old names will no longer resolve, so this file has to follow. The mapping is one to one: ao.a becomes AppProperties.get, the icon field type becomes Image, and b.a becomes Resources.sleep. The delay stays 1000L and the empty-app-id early return stays, so behaviour should not change.

I keep the fully qualified Resources.sleep call rather than importing Resources. That avoids any clash with a Resources name elsewhere, probably android.content.res. Callers such as Game already use buttonIcon.getWidth() and getHeight(), so the field's new type must be Image. There is no new logic to test; the check is that the project compiles and the PocketChange shop button still opens when tapped.